The response adapter for the customer promo query does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages with unclear names (F3 and J3). It calls `Adapters`, `BooleanExpressions` and `customScalarAdapters.h()`, which do not line up with the `com.apollographql.apollo3.api` surface. The same mismatch runs through the neighbouring fragment and query adapters.

I want this adapter written against the real Apollo runtime. Parsing and serialising must not change: the same fields, the same handling of nulls and type conditions, and the same rewinding. That way the promo query compiles and keeps returning identical data.

Right now `CustomerPromoQuery_ResponseAdapter` imports `Adapter`, `Adapters`, `BooleanExpressions` and `CustomScalarAdapters` from a package named F3, and `JsonReader`/`JsonWriter` from J3. The calls follow one pattern throughout. Nested objects are wrapped with `Adapters.obj(X)` or `Adapters.obj(X, true)`, and nullable ones with `Adapters.nullable(...)`. The typename uses `Adapters.StringAdapter`. Each type condition is checked with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), customScalarAdapters.h(), __typename!!)`.

It is unclear what those packages and `h()` correspond to. They do not match the Apollo Kotlin api the rest of the code is moving to, so the file probably does not resolve against the real dependency.

The fix I'm going with is to target the apollo3 api directly:
- `StringAdapter` as a top-level import.
- The `obj` and `nullable` extensions, so `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`.
- `possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename!!)` for the type conditions.

I could instead write a small local shim named `Adapters` and `BooleanExpressions` that forwards to apollo3, and leave the call sites alone. I'd rather not. The sibling adapters are being moved the same way. `ProPromoFieldsImpl_ResponseAdapter` drops `ResponseTypes.matches` and `runtimeType()` for `possibleTypes(...).evaluate(variables(), ...)`. `ProListInlinePillImpl_ResponseAdapter` and `NativeConfigurationQuery_ResponseAdapter` switch to the same extensions. One consistent idiom beats an extra layer that only this code would know about.

The part that needs care is keeping behaviour identical.

The wrapping order must be preserved. `obj` sits inside and `nullable` outside, and `X.obj(true).nullable()` keeps that. The buffering flag must stay exactly where it is now:
- `PromoData`, `ContentSection`, `LandingPage` and `ModalContent` read `__typename` and then call `reader.rewind()`, so they keep `true`.
- `Promo` and `ReferralUpsell` keep the plain `obj()`. The comments spell this out: `ReferralUpsell` never rewinds and is wrapped without buffering.

Dropping the first rewind in `ContentSection` would leave the referral branch reading from the wrong position. The `__typename!!` assertions stay as they are. I also need to confirm that `variables()` carries the same variables that `h()` did, since the type-condition check depends on them.

Serialisation keeps its current shape. `toJson` writes the `__typename` name, then `StringAdapter.toJson`, then each non-null conditional part inline. Only the adapter references change.

Beyond this file, the other generated adapters get the same migration:
- The fragment adapter imports from `apollo.*` and `json.*` move to `com.apollographql.apollo3.api` and its `json` subpackage.
- `ProListInlinePillImpl_ResponseAdapter` also uses `Adapters.nullable(PillColorTheme_ResponseAdapter)`, which becomes `PillColorTheme_ResponseAdapter.nullable()`.
- `BooleanAdapter`, `IntAdapter`, `DoubleAdapter` and `list` come in where those files use them.

Whether the build already declares the apollo3 api dependency still needs a look.

Tests should round-trip `CustomerPromoQuery.Data` through `fromJson` and `toJson` across these cases:
- A null `promo`.
- `promoData` with typename `ModalPromo`, so `onModalPromo` is filled, and with some other typename, so it stays null.
- A `contentSection` of type `LandingPagePromoContentSection` and one of type `ReferralPromoContentSection`, each populating only its own branch.
- A null `contentSection` and a null `modalContent`.
- A `ModalContent` whose fragment fields are read back after the rewind.

Those cases pin down the buffering, the rewinds and the type-condition checks together.